The timeout result code 322 is hardcoded as a bare number in the login timeout path and in several bind, linkage and hub-upgrade timeout handlers. It should be referenced by name so its meaning is clear and stays consistent everywhere.

Right now the Login handler, on WHAT_LOGIN_TIMEOUT, calls cancelLogin() and then callback(322). The bind actions (remote, scene, delete and linkage), MulCheckHubUpgrade and BleAddT1X also pass or compare the same literal, and some rely on a comment to explain it. I want every one of these sites to use the shared ErrorCode.TIMEOUT constant from com.zenlavex.homemate.data, so one place defines what 322 means. Adding a private constant in each class would just spread the duplication around.

Behaviour has to stay identical, so I need to confirm that ErrorCode.TIMEOUT is 322 before touching anything. BleAddT1X is an edge case: there a timeout counts as success alongside 0, and the constant has to keep that comparison exact. Each file needs the ErrorCode import. A test should check that a login timeout still delivers 322 to the callback after cancelLogin runs.